The consent dialog fragment needs a small cleanup. Its adapter field has the generic name `myAdapter`, which says nothing about what it holds and reads badly next to the rest of the class. The button and TextView branches also declare locals that nothing uses: a text colour in the button loop and a "Document.pdf"/"Văn bản.pdf" label in the note-detail branch. These add noise and compiler warnings, and they suggest behaviour that does not exist. The goal is a dialog that is easier to read and behaves exactly as it does today. The snackbar consent fragment is getting a similar tidy-up.

`ConsentDialogFragment` keeps its `ConsentItemAdapter` in an `internal lateinit var myAdapter`. The field is assigned in view setup, attached to the RecyclerView `rv_consent`, and read again in the `btn_save` handler through `currentSnapshot()` to build the accepted map. Required categories are always forced to true there. The name is meaningless, so I'm renaming it to `consentAdapter`. In the same area there are two dead locals. `textColor` is assigned from the common module's colour resource after the `when` on button ids and is never read. `tvDesc` picks a document file name by language and is never passed anywhere, because the link text is built only from `view.text` and `consentURL`. Both can go with no change in behaviour.

The field is `internal`, not private, so something else in the module may reference `myAdapter`, probably a test or a helper. Before renaming I need to search the module for it and update any uses. Otherwise compilation breaks in code I'm not looking at. I'm keeping `lateinit` and `internal` as they are. Narrowing the visibility would be a separate decision.

One thing I want to be careful about is `tvDesc`. Deleting it should not be read as dropping a wanted feature. A localized link label is never applied today, and showing one would be new behaviour, not part of this cleanup. Nothing observable should change: the adapter wiring, nested scrolling being disabled, the save-snapshot logic and the link generation all stay the same. A test should pin the save path. With the required categories true and the optional ones taken from the adapter snapshot, defaulting to false, the map passed to `vm.userAccept` should be identical before and after the rename.